The binding class for a history or favourites row gives its views names that say nothing about what they are: the row root, the clickable card, the tool icon, the query and record-type texts, the star button and its image, and the delete button. It also exposes the row root twice, under two different fields. Anyone working on the history adapters or their tests has to keep a doc comment open to know which field is which. I want the fields named after the layout's own view ids, with the root exposed once, so the code reads correctly without that mapping.

Right now TemplateHistoryItemBinding has rootView plus a separate layoutNode. bind() passes the same view as both. It also has innerCoordinator, head, tail, outerCoordinator, cachedDiffer, current and buffer. These map to the R.id values cvHistoryItem, imgHistoryTool, tvHistoryQuery, tvHistoryType, rlHistoryStar, imgHistoryStar and rlHistoryDelete. The only link between the two sets of names is a doc comment in the binding and another in HistoryAdapter. Both adapters build their ViewHolder from layoutNode, attach click handlers to innerCoordinator, cachedDiffer and buffer, and fill tail, outerCoordinator, head and current in setData. The names are misleading, not just vague. "current" makes the existing comments about "the current tool's index" and the index "current at click time" read as if they mean the star image.

I could keep the fields as they are and add more documentation, but the comments already try that and the confusion remains. Renaming the fields to match the view ids follows the usual view-binding convention and makes every use site explain itself. I'm dropping layoutNode rather than renaming it, because rootView already holds the same view. That means the constructor loses one parameter and bind() loses its duplicate cast. The casts at the use sites become redundant, but I'll leave them alone to keep the change a pure rename.

What changes along with it: in HistoryFavoriteAdapter, the ViewHolder root, the card click, the star and delete listeners, and setData. The same spots in HistoryAdapter, plus its doc comment. The binding's own doc comment. HistoryFragmentTest, which reads tail, outerCoordinator, cachedDiffer and innerCoordinator directly. I'll reword the comments that say "current" to "active" or "valid" so they can't be mistaken for the old field. Anything else that calls the binding constructor or bind() still needs a look, since the parameter list is shorter. The behaviour must not change. In the favourites adapter, both the star and the delete listener still call deleteItem(adapterPosition), and the icon fallback to DNS_PROPAGATION stays as it is.

The tests should pin down that each renamed field still points at the right view. The query and the record type should show in tvHistoryQuery and tvHistoryType for the same rows as before. Clicking rlHistoryStar should still add a favourite and refuse once the limit is reached. Clicking cvHistoryItem should still reopen the row's tool with its query.